The camera connection checks in the multi-image pull screen compare the camera status against bare numbers (1, 0), and the single-image screen, search surface and ImageLink utility do the same with 1, 0 and -1. Readers have to remember that 1 means the camera is running, 0 stopped and -1 unknown, and the comments repeat "status 1" to make up for it. I want every read and write of the camera status to use the named status values, so the meaning is visible at each check and a mistyped number cannot slip in. Behaviour must stay exactly the same.

Right now this activity asks `cameraInfo.getStatus()` in many places: the thumbnail-wait loop and the per-item check in the save thread, the progress dialog dismiss listener, `onCreate`, `onResume` and `onPause`, the grid view's touch and scroll callbacks, `setListener`, `callGetThumbnailList`, `callPullCancelWait`, `changeSaveMode`, `changeViewMode`, `thumbnailListNotify`, `largeThumbnailNotify`, the save routine, `requestNextLargeThumbnail` and the adapter's `getView`. Each one compares against a literal: `!= 1` means the connection is lost, `== 1` means connected, and `== 0` means stopped. The numbers say nothing by themselves. Nearby comments such as "Any status other than 1" exist only to explain them.

The need is readability and consistency, not a bug fix. The debug logs already print "CameraStatusType.STOP", so the named type is how people already think about these states. I will import `CameraStatusType` from the camera package and replace 1 with `RUN` and 0 with `STOP`. In the other files the camera status is also set, with `setStatus(0)` and `setStatus(1)`, and compared against -1. Those become `STOP`, `RUN` and `UNKNOWN`, so reads and writes use the same names. Before relying on the swap, I need to confirm that these are plain int constants holding exactly 1, 0 and -1 and that `getStatus`/`setStatus` still take an int. If `RUN` were anything else, every `!=` check here would flip meaning.

An alternative would be to add helper methods on `CameraInfo`, such as an is-running query, and call those. That touches the camera class's API and changes how each call site reads, which is more than this task needs. Swapping the literal for the constant keeps each condition textually identical in shape, so the work stays a mechanical rename that is easy to check line by line.

Two spots look odd and I want to keep their behaviour unchanged, not quietly alter it. In `largeThumbnailNotify` there is a `== STOP` check nested inside a `== RUN` branch. In `requestNextLargeThumbnail` a `== STOP` check comes right after an early return on `!= RUN`. Each reads the status twice, so the inner branch can only run if the status changes between the two calls. That is probably dead in practice, but it is a separate question from this rename and deserves its own look. Here I only replace the literals. The comments that still say "status 1" stay accurate but could later be reworded to name the state.

The same substitution has to happen in every other place that reads or writes the camera status. That includes `PullSingleImageActivity`, `SearchSurface` (the resume path, the unknown-status restart, and the home reset to stopped) and `ImageLinkUtil` (`setDeviceDisappeared`, `notifyRecvConnectRequest`, the device-list name update and the disconnect check). If any site is missed, the code still works but keeps a mix of names and numbers, so I will search the project for remaining numeric status comparisons and `setStatus` calls.

A test should pin the constant values to 1, 0 and -1, so that a later renumbering cannot silently invert these checks. Beyond that, a round trip is worth covering. After `notifyRecvConnectRequest` sets the status to running, the activity's checks should treat the camera as connected. After `setDeviceDisappeared` sets it to stopped, they should report it gone, and a second disappearance call for the same camera should still do nothing.